When a user opens the makeup try screen from their history and leaves before its picture has finished loading, the screen's state is probably not saved properly. The face points it was opened with should be kept either way, so the screen can come back as it was.

CollegeTryActivity is opened with a picture file name, a face id and an int array of face points, and it loads the picture in the background. My guess is that its state saving reads the points from something that only exists once the picture is in. If the activity is paused and saved before then, "key_point" probably goes missing, or the save fails outright. It is the system, not the screen, that decides when state is saved, so waiting for the load is no answer. The points from the intent need to be available from creation, and saved whether or not the picture has arrived.

The test should open the screen the way history does: "extra_is_from_addmakeup_history" set to true, a real fetched picture, face id 0 and a 190-int points array. It should pause and save state right after resume, while the load is probably still running, and assert that "key_point" comes back as a non-null int array.